The Google Photos album view still loads its photos through an older paged/stub layer that reaches into the client's internals and the app's own protos. It should use the Photos Library client's real search API, as the album and thumbnail code is moving to, so the photo grid keeps loading.

Today applyPhotosResponse calls listPhotos on the PhotosLibraryClient with the album name. It casts the page field to PagedResults.PhotoPage, then casts its results to ItemList4 and copies the items into the list. That depends on the paged package and on a client method shape that the rest of the code is dropping. The albums adapter and UpdateHandler are already switching to getStub() callables and the InternalPhotosLibraryClient page types. This adapter would be the odd one out.

So I call searchMediaItems with the album name and take getPage(), which gives an InternalPhotosLibraryClient.SearchMediaItemsPage. The adapter keeps working with ItemList4 items. I convert the library response into it through the new GooglePhotosApiHelper.toAppMessage with ItemList4.PARSER, which re-parses the bytes and relies on the two messages having matching fields and tags. Only the first page is read, as before. I am not adding a loop over further pages here. A test should check that the items from a search response end up in the list and that onPhotosLoaded still runs on the UI thread.